The search and favorites screens are hard to read because the code misnames things and leans on bare numbers. The adapter method that only removes the list footer is called refreshDiff, which suggests a data refresh. "Missing source" checks compare against a literal 0, and the file-type icon mapping switches on raw codes 1–7. Rename and replace these so each name says what it does and each sentinel or code is named. The search-result screen for magnet sources should behave exactly as before, and its argument validation should keep rejecting fragments created without a source.

In the magnet search-result fragment, onViewCreated reads the "source" parcelable and falls back to MagnetSource(0, ""). It then throws IllegalArgumentException when sourceID == 0, so the fragment can only be built through newInstance. The adapter is set up with refreshDiff(), and the footer-state observer calls refreshDiff() for state 5. According to the adapter's own doc comment, that method only removes the footer and leaves the items alone. The name misleads, and the bare 0 hides that it is an "undefined source" sentinel.

I'm going with plain renames and named constants rather than any change in behaviour. The adapter method becomes removeFooter, and every caller has to follow: this fragment, the cloud SearchResultFragment, and FavoriteFragment, where I'll also drop the ItemListAdapter alias. The 0 sentinel becomes SourceID.UNDEFINED, used both in the fallback and in the check so the two can't drift apart. The cloud fragment gets CloudID.UNDEFINED the same way. I'm assuming SourceID.UNDEFINED keeps the value 0 and matches the type of sourceID. Otherwise the comparison would break or a parcel carrying 0 would no longer be rejected, so I'll confirm that where the constant is defined. While I'm here, the searchTerm observer's temporary variable collapses to search(it ?: ""), still treating null as an empty keyword. The other changes are further renames: the cloud fragment's loading-dialog members and shareUrlLiveData, the adapter's onItemClick parameter, HistoryObserver's local variable, and ItemType constants for the icon codes.

Nothing should change at runtime, so a test should confirm three things. A fragment without a source argument still throws in onViewCreated. Footer state 5 still empties the footer without touching the items. Searching with a null term still passes an empty string. For the icon mapping, I'd check that each ItemType constant maps to the same drawable the old numeric code did, and that unknown codes still get the unknown icon.